The request chains in the story comment and reaction presenter, like those in many other presenters, call methods named only `a` and `d` on the API observables. Their meaning is unclear, and they probably don't match the reactive library's operators. They should use the library's ordinary operator names, so the code builds against it and reads plainly.

Both methods in this presenter follow the same shape. They build a params map, call `ApiHolder.getApi().commentStory(...)` or `reactStory(...)`, and chain `.a(ResponseUnwrapper.unwrapResponse())` and `.a(SchedulerTransformer.applySchedulers())`. They then call `.d(new ServerSubscriber<String>() {...})` and pass the result to `addSubscription`. The arguments make the intent clear. The two `.a` calls each take a transformer, and `.d` takes a subscriber and returns what `addSubscription` keeps. So `a` is probably `compose` and `d` is probably `subscribe`. I'd rather call the real operators than add local helpers with those single-letter names.

The other presenters get the same treatment, and I still need to search for any leftover `.a(`/`.d(` chains. Some call sites pass explicit type witnesses such as `<String>`, but this file doesn't. I need to confirm that `compose` infers `String` from the `ServerSubscriber<String>` here. A test should check that each call still sends its params and still registers its subscription.